When the SD-card access dialog is showing and the device is rotated, the recreated screen no longer answers the request. Pressing OK afterwards does not lead the pending request to the folder picker and its result. The request should survive a configuration change, so a user who turns the phone mid-dialog can still grant access.

SafAccess keeps the request's ResultCallback in a static field. startSafActivity sets it, and onDestroy clears it unconditionally. A rotation destroys and recreates the activity. So the old instance's onDestroy nulls the callback, and the new instance has nothing to hand the outcome to when the user goes on. The fix is to clear the callback only when isFinishing() is true. That still drops the static reference once the request really ends, so it does not keep whatever the callback holds alive, and it leaves it in place across a recreate. Storing the callback in instance state is not an option, because a callback is not parcelable.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of only its activity. After checking the floating dialog and its title, I call controller.recreate() and take the new instance. Clicking btn_ok on it must still record the "picker" call and start the picker for result. That proves the request outlives the rotation. The comment on the callback field should now say it is cleared when the finishing screen is destroyed.